Screen1 is hard to read because it is full of needless indirection. Symbols and procedures are copied into single-use locals just before use. Simple conditions are spelled as integer flags and ternaries: the form-environment lookup and the "is this the form and the event PermissionNeeded" checks in event dispatch are written this way. Anyone reviewing or changing event dispatch or module setup has to decode these by hand. The file should express the same logic directly and readably, with behaviour, evaluation order, and the recursion guard for PermissionNeeded left exactly as they are.

Several parts of Screen1 hide simple logic behind temporaries and integer flags. In lookupInFormEnvironment, hasEnvironment is built as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1, which gives 1 when the environment is non-null and 0 otherwise. The ternary that follows calls isBound only when that flag is nonzero, and otherwise yields false. That is just "environment is not null and the symbol is bound in it". I can write it that way. Short-circuit && keeps the guarantee that isBound is never called on a null environment, so the null edge case behaves as before and defaultValue is returned.

dispatchEvent and dispatchGenericEvent each compute an isThisForm int in the PermissionException handler. In dispatchEvent it starts at 1 and drops to 0 when this != component. In dispatchGenericEvent it starts at 0 and rises to 1 when this == component. Both then use a ternary that only checks IsEqual.apply(eventName, "PermissionNeeded") when the flag is set. So each condition is exactly this == component && IsEqual.apply(eventName, "PermissionNeeded"). That guard decides between processException and PermissionDenied, and the comment says it prevents a loop. I have to keep the operand order and the short-circuit so IsEqual is only consulted for the form itself. I am not widening or narrowing it. In dispatchEvent the boundInFormEnvironment boolean is used once, so I can call isBoundInFormEnvironment inline. It is still evaluated before lookupInFormEnvironment, as now.

The rest is single-use aliasing. The web-response handler copies Lit86, Lit87, runtime.string$Mntrim and runtime.string$Mnsubstring into tinyDb, storeValue, trim and substring. The module constructor copies each Lit symbol into a local like simpleNameSymbol or dispatchEventSymbol just to pass it to new ModuleMethod. lambda1symbolAppend$V holds Scheme.apply and strings.string$Mnappend in locals before one apply2 call. I can inline all of these.

Is any alias read more than once, or does hoisting it change timing? The Lit fields and the runtime/strings method fields appear to be static values that are already initialized. Reading them at the call site rather than a few statements earlier should make no difference. The one spot to watch is lambda1symbolAppend$V. There the aliases are read before the loop, and after inlining they are read after it. The loop only builds names from the argument list, so that should not matter either. The contentUnbound local in the response handler is different. Its comment says it is computed once because every marker lookup needs it, so it stays.

An alternative would be to keep the locals and rename them more clearly. That still leaves a reader scanning for whether a local is reused, and the int-flag ternaries would remain. Writing the boolean expressions directly is the clearer form. Once Scheme.apply is no longer stored in a Procedure-typed local, the gnu.mapping.Procedure import is probably unused. I should confirm nothing else in the file names Procedure before dropping the import. No other file needs to change, since all of these are local rewrites inside method bodies.

For tests, I want to pin down three things. First, lookupInFormEnvironment returns the default when form$Mnenvironment is null, the default when the symbol is unbound, and the stored value when it is bound. Second, in both dispatch methods, a PermissionException from a PermissionNeeded handler on the form itself goes to processException. The same event on another component, or another event on the form, goes to PermissionDenied. Third, the module constructor still registers each ModuleMethod with the same selector index, symbol and arity encoding, and symbolAppend still concatenates the symbol names in their original order.